The binding classes map view ids to slots using raw integer literals such as 2131362192. These literals are only valid for one particular build of the resource table. When a layout or id changes and resources regenerate, the numbers silently stop matching, and bindings look up the wrong views or none at all. The binding tables should follow the app's actual view ids in every build.

In ConstraintItemBinding, the static block fills sViewIds with ten hard-coded ints mapped to slots 1 through 10. Slots 5 and 8 are layouts that are cast but not stored. Nothing ties those ints to the layout. If aapt assigns ids differently, the SparseIntArray still holds stale values and the binding resolves the wrong views without any error. I want to reference R.id symbolically (iv_avatar, tv_content_text, tv_comment_name, tv_category, ll_report, iv_report, tv_report, ll_like, iv_like, tv_like_count) and import com.ellevan.romance.R. The compiler then keeps the numbers current, and a renamed or deleted id breaks the build. I am not introducing a new lookup mechanism, because the rest of the class consumes sViewIds as is. Slot order must stay exactly the same, since the constructor's casts depend on slot positions.

The same literal pattern appears in the other bindings, including SingleTextBinding, RoundedAvatarItemBinding, PagedListBinding and ProfileCardBindingImpl, so they get the same treatment. Some ints recur across classes, for example iv_cover and tv_content_text, and each should get the same name everywhere. A test should inflate each layout and check that every slot resolves to a view of the expected type.